The sign-in result handler in EveryDayActivity passes a bare 0 as the duration to its Toast calls. Lint flags this, and a reader can't tell what the number means. The success, failure and network-error messages should state their duration explicitly, with no change to what users see.

In the handler that processes the sign-in response, three Toast.makeText calls pass the literal 0 as the duration. One is for the "true" success case, one for any other reply, and one for an empty or null msg.obj. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that the magic number hides the intent, and lint flags it as a wrong-constant warning. Swapping in Toast.LENGTH_SHORT keeps the same short duration and makes the choice readable.

I'm not switching to LENGTH_LONG or changing any message text, because this is purely a readability and lint fix. The rest of the branches should stay exactly as they are: the button text and enabled state, the colour change and the requestData() call. There is no real behaviour to test beyond the fact that each toast still appears with a short duration. Other Toast calls in the file that use a bare 0 probably deserve the same treatment and still need a look.